The app-update download code in the main activity is hard to follow because its names do not say what they are. The progress dialog field has a numbered, generic "loading" name. The methods that open and close it look like general loading helpers. The download method's second argument is called a file name, but it is really the version name used to find an already-downloaded APK. Please rename these so they describe the download dialog and the version name. Behaviour must stay exactly the same: reuse an existing file, show progress, report failures and close the dialog.

Today `downloadApk(url, fileName)` first asks `UpdateManager.installExisting` whether a file already exists under that name and installs it if so. Otherwise it subscribes to `UpdateManager.downloadApk`. The subscriber's `onStart` calls `showLoading`, which lazily creates one `DownloadingDialog` in `loadingDialog2` and shows it. `onCompleted` and `onError` both call `hideLoading`. `onError` also posts the exception to `CrashReport`. `updateDownloadProgress` pushes current and total values into the dialog only while it is showing and the progress is not finished. The logic is fine. The problem is the names. The "2" suffix means nothing. `showLoading`/`hideLoading` read as general busy-indicator helpers when they only drive the download dialog. `fileName` hides that the value is a version name, which the comment on the existing-file check already says.

So I am renaming three things. The field becomes `downloadingDialog`. The pair of methods becomes `showDownloadingDialog`/`hideDownloadingDialog`. The parameter becomes `versionName`. Every use of each inside the class changes with it. I am not restructuring the subscriber or moving dialog handling into a helper class. The dialog is tied to this activity's window, and a rename keeps the change easy to review.

The one risk is that `showLoading` and `hideLoading` are `protected`, and the class extends `BaseRVActivity` and implements a view interface. If the base class or the view contract declares methods with those exact names, these are probably overrides without `@Override`. In that case, renaming them would change which code runs when the presenter or base class asks for a loading indicator. I need to check `BaseRVActivity` and the interfaces before renaming, and make sure no other caller still expects the old names to open the download dialog. The parameter and field renames are private and carry no such risk.

There is no new behaviour to test, but a check should confirm these stay the same. An existing file for a version is installed without a download. The dialog appears when the download starts and is closed on both completion and error. Progress is ignored when the dialog is absent or hidden. The project must still compile with no leftover references to the old names.